The configuration test pins the library version to a hard-coded "6.44" and checks plain setter and getter round trips for the RI app id and conversion URL. That breaks on every version bump without catching real faults. The test should check only configuration behaviour.

Right now the configuration test does several things. It checks the config fetch request line and its accept header, then checks the conversion URL the fetch produced. It also asserts that EvdeNorManager.getLibVersion() equals "6.44". After the second configure, it sets an RI app id and a second conversion URL and reads each one straight back. The version check fails on any release bump. The two round trips only show that a field is stored, and they say nothing about how configuration is loaded. I am dropping those three checks.

I keep the conversion URL assertion that follows the fetch, because it shows the server config being applied. The configure calls, device token and register steps stay as they are. I am trimming similar getter-only checks in the other tests the same way. Whether any of these accessors still needs its own coverage is something I probably still need to look at.